The delete-player-local-video action still subscribes through the in-house `reactive` completable types (`OnCompletableSubscribe`, `CompletionEmitter`). The download listeners and other callback classes are moving to RxJava 3's core types. This class should do the same, so its emitter can be handed to those listeners and the whole path speaks one reactive API instead of two.

Today DeletePlayerLocalVideoAction implements OnCompletableSubscribe, and its subscribe method takes a CompletionEmitter. Inside subscribe it casts first to DeletePlayerLocalVideoUseCase and second to the entity id string, then runs the delete. Its comments say callbacks raised during the delete should reach the emitter. DeletePlayerLocalVideoListener, which probably receives that emitter, now declares its onComplete as RxJava's CompletableEmitter. The old type will then no longer line up. The fix is to implement RxJava's CompletableOnSubscribe and take a CompletableEmitter in subscribe. That lets the action be passed straight to Completable.create.

I am not writing an adapter that wraps one emitter in the other. The sibling classes swap their imports outright, and an adapter would keep the old type alive for no gain. The kind switch and the casts of first and second stay as they are. The only open question is whether the body calls anything on the old emitter whose name or meaning differs in RxJava 3, such as onComplete or onError. That still needs a look. Any code that builds this action or calls subscribe with the old type also needs checking. A test should confirm that subscribing through Completable.create completes once the delete finishes and that errors reach the downstream observer.